A range query attribute can't carry an open-start range through its filter value. If only the end is set, getFilterValue returns just the end value. Feeding that string back through setFilterValue then makes it the start, so "up to 500" silently becomes "from 500". setFilterValue also leaves old start and end values in place when the new string omits one of them. Separately, a date value is treated as a raw SQL expression whenever it merely contains the first characters of the system date function. A range copied through its filter value should keep both ends exactly, and only genuine system-date expressions should bypass quoting.

Right now getFilterValue returns endFilterValue alone when startFilterValue is null. setFilterValue tokenizes on commas and assigns the first token to the start. So a "null to 500" range serializes to "500" and deserializes as start 500, which inverts the query. Because setFilterValue only overwrites fields it finds tokens for, a target attribute that already had 100..900 would also keep its stale end. I'll encode a missing start as a leading comma, returning ","+end when only the end exists and null when both are missing. In setFilterValue I'll clear both fields first and skip assigning the start when the string begins with a comma. StringTokenizer drops empty tokens, so ",500" yields a single token. With the start skipped, that token correctly becomes the end. The start-only case still returns the bare start, which round-trips as before.

The date handling has a related weakness. It checks whether the uppercased value contains the first seven characters of applySystemDateFunc(), and if so emits the value unquoted as an expression. That is a loose substring match: anything containing those characters anywhere passes through. I'd rather accept only the full system date function at the start of the trimmed value, followed by nothing but whitespace, digits, plus and minus. That still allows offsets like "function - 7" and rejects everything else. Those values then take the normal string-to-date path, quoted or bound as a parameter in dynamic SQL. I'll put this in a small private static helper used for both start and end.

A test should pin the round trip. I'll build a numeric WEIGHT range preset to 100..900, then set its filter value from a null..500 range. Querying should then give the same ids as the null..500 range itself, which proves the empty start survives and the old start and end are replaced.